Stall seconds sometimes vanish from the periodic playback-quality reports. If buffering ends while a periodic report is being built and sent, those seconds are added to the period counter and then wiped when the counter is cleared. Each stall second should appear in some periodic report, so the stall figures reflect what users actually saw.

Right now the buffering-end handler adds the elapsed seconds to `periodBufferingDuration`, and the report path sets that counter to 0 after a periodic report is sent. These two paths probably run on different threads. The report is built first, then logged and sent, and only after that is the counter reset. Anything added in that window is erased without ever being reported. A plain reset throws away whatever is in the counter at that moment, not just what the report already contains.

So instead of zeroing, I read back the exact `bufferingDuration` that went into the JSON with `optLong` and subtract that amount from the counter, clamped at 0. I also wrap both the add and the subtract in `synchronized (this)` so the read-modify-write steps cannot interleave. If the key is missing, `optLong` gives 0, so nothing is subtracted. Final and error reports still leave the counter alone. A test should end a stall between building the JSON and the reset, then check that the next periodic report carries those seconds.